In the all-orders screen, 转单 (transfer) and 接受 (assign) call different endpoints from the agent order search's transfer and accept actions, which use transferSalesMan and bindOrder. Both screens should send the same request for the same action, so an order hands over or binds the same way wherever it is handled.

Right now transferOrder in AllOrderViewModel posts api.replaceShopDelivery, and assignOrder posts api.acceptShopOrder. The agent search does these same actions another way: 转单 goes through transferSalesMan (its assignUser), and 接受 goes through its bindOrder. The two screens drift because each was wired to a separate endpoint. My fix is to point transferOrder at api.transferSalesMan with the same oid and uid. I route assignOrder through the view model's existing bindOrderStatus. I don't call acceptShopOrder or acceptOrder directly, because bindOrderStatus probably already carries the bind behaviour the search relies on. acceptOrder posts to objectResultData with the WeChat-binding code, and that needs to stay separate.

In the repository and the OrderApi, the stray updateNote, delete, reject, bind, unbind and updateRemark endpoints get folded into the equivalent existing calls, and the interface methods are removed. I still need to check that bindOrderStatus's result handling suits assignOrder's callers. A test should confirm that transferOrder hits transferSalesMan and that assignOrder follows the bindOrderStatus path.